The date converter, and several sibling classes, find their own or library classes by looking up a string name through reflection and then caching the result in a mutable static field. That is noisy, hard to read and fragile. Each check should refer to the class directly, with the same exact-match behaviour.

Right now DateConverter.canConvert compares the incoming class against a static dateClass field. The first time through, that field is filled by loadClass("java.util.Date"), which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. java.util.Date is always present, so none of this does anything useful: the lazy cache, the wrapping and the non-final static field can all be replaced by Date.class. The same pattern appears in the Hibernate collection and map converters, in FormattedResourceBundle's class-loader lookup, and in ModelException's reflective check on Throwable. Each of those should also move to a class literal, adding imports where they are needed.

The comparison stays an exact equals, so subclasses of Date are still rejected. That is the point to pin down in a test: Date is accepted, and a subclass such as java.sql.Date is not. One real difference shows up in the Hibernate converters. A class literal ties them to Hibernate at compile time, and they probably now fail when the class loads rather than on first use. That still needs a check for deployments that have no Hibernate.